The signup action's constructor uses generic parameter names (taskListViewModel, mutableState, i) that don't match the fields they fill. In its reset branch, the view model is held in a local named after the task list rather than its signup role. Readers have to trace assignments to see what each value means. Names should say what they hold, with behaviour left exactly as it is.

The SignupAction constructor takes a TaskListViewModel, a v0_2 state and an int. It stores them in viewModel, inputState and kind, but the parameters are named taskListViewModel, mutableState and i. The default branch of invoke copies viewModel into a local called taskListViewModel. It then cancels refreshJob if it is non-null, calls events.h(0), sets a new EmailState(3, null) and moves inputState to PairingStep.Start. Where this action is used, the view model plays the signup role, and PairingScreen and ScreenContentLambda are getting a signupViewModel name for the same thing. So I name the constructor parameters after their fields and call the local signupViewModel. I keep the TaskListViewModel type, because changing types or field names would reach into other files.

This is a pure rename. The order of statements and the null check on the job stay the same, and so does the cancel-before-reset ordering that its comment explains. No test has to change. The existing flow tests should still pass: on reset the refresh is cancelled, the state is EmailState(3, null), and the step returns to Start.